The cash withdrawal report screen lacks a dispatch for its event handlers. Its date fields, calendar icons and report button do nothing, because the handler numbers the screen assigns are never mapped to the handler bodies. These controls need to respond to key presses, clicks and actions so the report can be used.

The class has no invoke$ override. Probably, whatever number applyDefaults$ assigns to each function value ends in the base class's dispatch, which knows nothing of this screen's methods. I count the handlers the screen wires up: txtToDateOnKeyPressed, txtFromDateOnKeyPressed, txtFromDateAction, imgToOnMouseClicked, imgFromOnMouseClicked, button2OnKeyReleased and button2Action. That makes seven.

I follow the pattern the sibling report screens are getting. A static FCNT$ returns 7, and an invoke$ override switches on number$ minus FCNT$. It casts arg1$ to KeyEvent or MouseEvent where the handler takes an event, returns null, and hands any other number to super.invoke$ so the base class's own function values still work. A per-screen switch beats some reflective lookup: it matches the other screens and stays explicit. The order of the cases must match the numbers applyDefaults$ hands out, and I still need to check that part of the class. A test should fire each control's event and confirm the matching handler runs. It should also confirm that a number outside FCNT$ to FCNT$+6 goes to the superclass.